The usage bar chart has no weather overlay. Each bar should show the high and low temperature for its period, drawn against a shared vertical scale so the hottest high reaches the top of the chart. For that, weather fetched for the chart's range has to be tied to the period each bar covers, not just to a day.

Today `Weather` holds a day's average, high and low temperatures, an icon, a description and optional hourly entries. It does not record which period it belongs to, so the chart cannot line weather up with its bars. I'm adding a `timestamp` in epoch millis for the period start. The new network data source fills it from `startTime`. I give it a default of 0L so existing constructor calls still compile. Those callers probably still need a look, since a zero timestamp would never match a bar.

For drawing, I'm adding a small `AveragedWeather` holding a bar's high and low, plus `toAveragedWeather()` on `Weather`. I'm also adding a list extension that turns these into `BarWeather` fractions of the largest `averageHigh`. Normalising here keeps the widget free of temperature units. There are edge cases. An empty list gives an empty result. A top value of zero or below falls back to 1.0 so nothing divides by zero, but then the values are raw, not fractions. Tests should pin these down: the hottest high maps to 1.0, lows scale by the same top, and the empty and non-positive cases behave as described.